In the card field tests, the dropdown-selection test builds its card field by spelling out the whole seventeen-argument CardLambda call by hand. It does this only because the shared test builder fixes the placeholder text and ignores selection callbacks. Every test should build its card field in one place, so a change to CardLambda's signature means fixing one spot instead of several.

The `field` helper in CardFieldTest takes a value, a trailing marker and an `onChange` callback. It hardcodes the placeholder as "1234 1234 1234 1234" and passes a no-op `{}` as the final selection argument. The brand-dropdown test needs the placeholder "1234" and a selection callback that records the chosen item, so it builds its own CardLambda with all the positional arguments. That copy duplicates the fixed values, `j0.m.a`, "Card number" and the run of nulls and booleans. It will drift if the constructor changes.

I'll add `placeholder`, with the old string as its default, and `onSelect` to the helper, placed before `onChange`. That lets the dropdown test call `field("4242", dropdown, "1234", { chosen = it })` positionally. Any existing caller that passes `onChange` positionally as the third argument would break, so those calls still need a look. A named argument is the fallback. The dropdown test's assertions stay the same. The shown texts should still be "4242", "Card number", "Visa", "Visa", "Amex", and clicking "Amex" should still deliver `amex` to `chosen`, which shows `onSelect` is wired through.